The mosaic puzzle's board state is held in a loosely named grid type whose fields (total, used, moves) read like generic layout data rather than puzzle state. The board, its tap and key handlers, hints and tests should all work on one clearly named mosaic state instead.

BoardTapHandler stores the board as a GridLayout2. Its invoke reads only board.height and board.width to pass into CellUtils.moveSelection, then writes the moved index to cursor. The board type is being replaced across the game. MosaicBoardContent now holds and builds a MosaicState, and its tap path calls withCell where it used to call fill. This handler is built from that same board, so its field, constructor parameter and the local copy in invoke must take MosaicState too, or the types no longer agree. I keep the rest of the handler unchanged. Only the board type moves. The logic does not change, because width and height keep their names on the new type.

Elsewhere the old total/used/moves fields become limit, moves and trail. Hint replay uses cells when start is empty. Those sites, and any other users of the old type, still need a check. A test should pin down that arrow-key movement on a MosaicState board still moves the cursor within width by height bounds.